The bar chart of old words recalled per day is always empty, because it never gets any data. The "Chart" button on the Progress page's reviewed-words tile now opens this chart, so it has to show the daily recall counts. It should keep only the latest days when trimmed, and fall back to placeholder data when no real data can be had.

Right now prepareGraphDataSafely in the recall-old-vocabulary bar chart has an empty body, so the chart never receives a series. That starts to matter now that the reviewed-words tile opens the full-screen chart with case 3. The data is in mData.mDailyProgressData.mDPD_RecallOldVocabulary, a TreeMap keyed by Date. When mTrimData is set, I pass it through trimData with its key list, so only the latest mPointNumber days remain. Then I hand the result to prepareGraphData along with a fresh key list. I reuse these existing helpers and don't write new logic.

mDailyProgressData can be null, or the map can be missing. The comment describes the other daily charts as falling back to Data.fakeData1() when there is no usable data, so I do the same here. I wrap the whole thing in a catch, print the stack trace, and feed fakeData1 into prepareGraphData. A test should open this chart after a word has been recalled and check that the chart's entries match the stored daily recall counts. It should also check that the chart still renders when the series is missing.